On the home screen's exhibitions section, picking a category (for example "Conferences") correctly replaces the list with that category's first page. Scrolling to the bottom, though, does not fetch that category's second page: the load-more request is not tied to the category the user chose. Paging after a category choice should keep showing more of the chosen category. This matters now that a category can hold more than one page of exhibitions, because users otherwise never see the older ones.

In HomeFragment, getCategories loads category group 7, calls getDataEx with the first category's id, and on a tap clears exList and calls getDataEx with the tapped category's id. The comment says outright that this does not touch the category_id field. onLoadMore, however, asks for the next page of category_id. So after a category choice, scrolling to the end probably requests a page for whatever id that field held before, not the chosen category. With the old fixture data every category fit on one page, so nothing exposed this.

The smallest fix is to make category_id the single source of truth. I assign it before each first-page getDataEx call, both for the initial "All" entry and for a tapped category, and pass it on to getDataEx. That seems better than having onLoadMore read the adapter's selected position, because the list pager already relies on category_id. I also update the comment to say the field now stays in step. exList is still cleared before page 0, so a new category's items replace the old ones and are not appended.

The tests need the server fixture to hold more than a page of exhibitions. The overview now waits for 10 rows, and its first row is "Supply Chain Congress", which opens id 14. The category test taps category 2, waits for 10 rows, scrolls to position 9 and waits for more than 10. It then checks all eleven titles in order, ending with "Freight and Trade Conference" and "Machine Tool Forum". That proves page two came from the chosen category. The exhibition section test's row index shifts to 9 for the same data.